The check-in settings screen that the preferences page opens shows only its title and lets the user change nothing. Users need to choose where a record card puts a food's or an exercise's amount, either before its name or after it. The choice should be saved for the account on the server, the way the other preferences are, and the preferences page's check-in row should then show the current placement (for example "单位在前" when the amount goes in front). The home cards should follow the new placement.

Today SignSettingActivity builds a bare TextView with "打卡设置" and sets it as its content, so there is nothing to pick. The user's stored setting already carries a unit location, which is 1 when the amount comes before the name and 2 when it comes after, and SettingManager.saveSettingsRemote already accepts it as one of its arguments. What is missing is a screen that reads and writes that value. I plan to give the activity a real layout with a radio group holding a front option and a back option. I pre-check whichever option matches AppPreferences.getUserSetting for the current user and leave both unchecked if the value is neither 1 nor 2. When the checked option changes, I re-submit the whole stored SettingBean with only unitLocation replaced.

I go through saveSettingsRemote on purpose and do not write the local preference directly. The other preference screens save this way, and the stored copy then changes only after the server accepts it, so the local and remote values stay in step. On success I post an EventModels.ChangeEvent so the home cards are drawn again. Errors are swallowed for now. I attach the listener after the initial check so that opening the screen does not send a save by itself.

The preferences row's label needs its own look. The test expects the row to show "单位在前" after the preferences activity is paused and resumed, so PreferenceSetActviity probably has to refresh tv_sign_set_value in onResume from the stored setting. The test should log in, open the screen through ll_sign_setting, and tap rb_unit_front. It should then wait until the local unitLocation is 1, assert that the server's settings row holds unitLocation 1, finish the screen, cycle the preferences activity, and check the row's text.